The order card view treats the distribution type as bare numbers 0, 1, 2 and 3 all through its code: cancel-button icon, accept, cancel, countdown, timeout and layout. Readers must work out from scattered comments that 1 is a booking card, 2 a robbing card and 3 a merged card. The notification screen that creates these cards uses the same codes, so the two can drift apart. I want each order type to have one shared, readable name so the card logic is easy to follow and stays in step with the screen, with no change in behaviour.

Today the card branches on mDistributeType (and on the distributeType argument during setup) by comparing against literal integers. Type 3 is the merged case: it casts mDistributeOrder to MergeDistributeData, calls groupOrderAccept on accept, shows the ignore icon and simply dismisses on cancel. Type 2 shows the "more" icon, opens Robbing2Activity on cancel and removes the card on timeout. Type 0 runs the countdown, reports taskerPushDelivery and, when the timer expires, turns the accept button into an "I know" button and reports the miss. Type 1 hides lay_nor_btns and distribute_from and gets no countdown. The only way to know this is to read each branch or trust the comments.

The problem is not a bug in the branches but that the meaning of each number lives nowhere in particular. MutiOrderNotificationActivity builds these cards and hands over the type, and the card calls back into it through dialogShow and removeCurView, so the activity is the natural owner of the type codes. I plan to name them there as ORDER_TYPE_NORMAL, ORDER_TYPE_BOOKING, ORDER_TYPE_ROBBING and ORDER_TYPE_MERGE and refer to them from every comparison in the card. I could define the constants inside the card view instead, or introduce an enum, but an enum would change the field type and every place that passes or receives the int, which likely includes intent extras or parsed push data. Plain int constants on the activity keep the wire values and signatures intact while giving both sides one source of truth.

The mapping has to be exact: NORMAL is 0, BOOKING is 1, ROBBING is 2, MERGE is 3. I am deriving that from the branch behaviour and the existing comments, so I will double-check each site. The spots that matter most are the setup path, where NORMAL both starts the countdown and reports delivery while ROBBING and MERGE only start the countdown, and the onFinish path, where NORMAL enters the missed state but ROBBING and MERGE remove the card. The cast to MergeDistributeData versus DistributeOrder depends on the MERGE check, so getting that constant wrong would throw a ClassCastException rather than just mislabel a button.

There is an edge case where a type outside 0 to 3 arrives. Today it falls into the else branches: the refuse icon, the reject-by-server cancel path, no countdown, and the non-merge UI. Switching to named constants preserves that because I am only renaming the compared values, not adding or removing branches. I will not add a default handler, since that would be a behaviour change beyond the scope of this work.

Beyond this view, MutiOrderNotificationActivity has to declare the constants, and wherever it or other classes construct a DistributeOrderView or decide which type to pass, those literals should probably switch to the same names so the codes cannot drift. That still needs a look across the project. The comments in the card still speak of "type 3", "type 2" and so on; they stay accurate, but they could later be reworded to use the names.

A test should pin down that the numeric values of the four constants are 0, 1, 2 and 3. It should also check that a card built with each constant behaves as before: cancel icon text, whether a countdown starts, whether taskerPushDelivery is sent only for NORMAL, the MergeDistributeData path for MERGE, the hidden buttons for BOOKING, and the onFinish outcome for each type.